In DispatchingFactory, the applyIfNotNull branch (case 0) treats its second argument as a ShapeSpec. The other dispatchers that build the same modifier treat it as a Compose Alignment. This branch should use Alignment too, so all callers pass the same type to withSpecs and the project builds.

Today, case 0 of DispatchingFactory casts the first argument to Modifier and the second to ShapeSpec. It null-checks both and hands them to ModifierExtensionsKt.withSpecs. ModuleLambda3 and FactoryDispatcher run the same applyIfNotNull lambda, and both are moving that argument to androidx.compose.ui.Alignment. So withSpecs probably takes an Alignment, and a ShapeSpec here no longer fits. I could instead make withSpecs accept ShapeSpec, but the sibling call sites point the other way. The fix is to cast to Alignment here and add the Alignment import.

I am keeping the local name shimmerLoadingSpecsSafe so the checkNotNullParameter message stays exactly the same. A null second argument still fails that check. An argument of any other type now fails the cast instead. A test should pin down two things. Case 0 with a Modifier and an Alignment should return withSpecs' result. A null Alignment should be rejected with the "shimmerLoadingSpecsSafe" parameter name.